The ad helper classes have names that don't say which network they serve. The AppLovin MAX helper is called BannerAdLoader, even though it also holds interstitials and a rewarded ad. The IronSource and custom helpers have similar names. Rename each helper after its network so the code is easier to follow.

BannerAdLoader does more than place MAX banners. It also holds MaxInterstitialAd and the rewarded ad, and it defines the AdActionCallback and AdCallback interfaces. BannerAdHelper is the IronSource helper and BannerHelper is the custom one, so AdsManager's fields read almost alike. I'm renaming the AppLovin class to AppLovinHelper and updating its class comment to mention the interstitials and rewarded ad. The other two become IronSourceHelper and CustomAdHelper. I'm keeping the field names maxLoader, ironSourceLoader and customLoader as they are.

In BannerClickListener, the constructor still accepts the helper only to match the other listeners and never stores it. So the change touches just the parameter type, its name, and the class comment that mentions it. The hideOnClick and container behaviour stays the same. Every listener that uses the nested callback types must switch to AppLovinHelper.AdCallback and AppLovinHelper.AdActionCallback, and AdsManager must change its field types and constructor calls. Because this is a pure rename, the main check is that the project compiles. I'll also grep for leftover references to the old names, including in comments.